The hand-maintained binding classes for the goods detail screen (and several sibling screens) no longer line up with the rest of the app. They import binding helpers and a data-binding component from package locations that are being retired, and they use a spinner from the app's own views package where the layouts now use the com.jaredrummler MaterialSpinner. They also expect view fields under the old names, which the base binding no longer declares. The screen needs to compile again and keep its two-way text binding for goods fields working, with one consistent set of binding imports across screens.

Right now GoodsDetailBinding takes TextBindingAdapter from lib.data.binding.view.adapters and DataBindingComponent from support.binding. It casts bindings[9] to com.ixbevan.stars.views.materialspinner.MaterialSpinner. It refers to its edit fields as mEditColor, mEditDescription, mEditDetail, mIngredientText, mEditSpeciality and mItemUsageText, and it tags the root with support.binding.R.id.dataBinding. The goods base binding class now declares brandEdit, remarkEdit, hsCodeText, nameEdit, specEdit and modelEdit. It also types the spinner as com.jaredrummler.materialspinner.MaterialSpinner. As it stands this subclass cannot compile against that base: the field names don't exist and the constructor argument type for the spinner is wrong.

The root cause is drift. Each screen's binding picked up helpers from a different package, so each refers to a different tag id. The sibling bindings (KycPersonalFormBinding, UserInfoEditBinding, ReceiveCashBinding) are being moved to the same set: support.binding.adapter.widget.text.TextBindingAdapter, androidx.databinding.DataBindingComponent, and com.belldigi.android.R.id.dataBinding for the root tag. I'll apply that same set here rather than keep a local alias or a bridging import. Keeping the old packages alive only for this file would carry on the drift this work is meant to end. Still, I should check that the new TextBindingAdapter has setText, setTextWatcher with the same four-argument-plus-listener shape, and a getText that returns a String.

Renaming the fields is the delicate part. The old names hint at their meaning, but the mapping has to follow the positional constructor order, not any guess from the names. The view that held the colour now holds brandEdit, description goes to remarkEdit, and the hs-code display goes to hsCodeText. Ingredient goes to nameEdit, speciality to specEdit, and item usage to modelEdit. I keep the bound values as they are: goodsColor still goes into brandEdit, goodsIngredient into nameEdit, and so on. So this step changes which field object the code points at, not which model property is bound. Whether those pairings are semantically right for the relabelled layout still needs a look. It is outside the scope of making the binding compile and behave as before.

For edge cases, hsCodeText only gets setText under the 0x3L flag and has no text watcher. It stays one-way, which fits a TextView. Every inverse listener that reads text has to read the renamed view that pairs with it; otherwise edits in one field would write into another goods property. I'll update the setTag(null) calls in the constructor for each renamed field and leave mRoot as the LinearLayout at bindings[0].

Beyond this file, every layout-facing caller that used the old field names on this binding probably needs updating. So does anything that still imports the old MaterialSpinner or TextBindingAdapter packages. I also need to confirm that the app module's R declares an id named dataBinding, so that the root tag resolves, and that DataBindingUtil-style lookups read the same id.

A test should inflate the goods detail layout and bind a GoodsInfo. It should check that each of the six views shows the expected property, and that typing into each editable field updates only its matching goods property through the listener. It should also check that the root view's dataBinding tag returns this binding instance, and that the spinner at index 9 is the jaredrummler type.